The second-page test builds and idles the main activity itself, which duplicates the launch-and-wait logic already in the main activity test. This risks the two drifting apart. The second-page test should open the main screen the same way the main activity test does, waiting only on what is specific to it.

Right now secondPage() builds MainActivity through Robolectric.buildActivity with TestEnv.login(), calls setup(), and then runs one idleUntil. That wait checks three things: rvNotifications has an adapter, the cached center input type is loaded, and the app center provided link is present. MainActivityTest already has a private start() that does exactly the build and the adapter wait. So the launch sequence exists twice, and any change to how the activity is started would have to be made in both places.

I'll make start() package-visible and static, then call it from secondPage(). The remaining wait only covers the two center preferences, and it runs after start() has already waited for the adapter, so nothing is left unchecked. With no other use of Robolectric in this class, its import can go. The test should still reach the second page through btnMore and read the labels as it does today. Making start() static is fine because it uses only its own local variable, Robolectric and TestEnv. It doesn't touch instance fields such as application.